The tutorial pager fragment and its shared base class are hard to read and risky to edit. The base is called BaseFragment2, the view model getter is viewModel3, the tab layout is held in a local named intValue, and the three buttons are firstButton, secondButton and thirdButton. Nothing in those names says which button is skip and which starts the app. The page-change callback also copies each button into throwaway locals, and onLoading's flag is called consent. I want names that say what each thing is, so future changes don't wire up the wrong button. Behaviour must not change.

Today the fragment extends BaseFragment2 and exposes its SimpleViewModel through viewModel3, which also backs the abstract viewModel override. In onCreateView it binds the view model, inflates TabsBindingBase and pulls out the pager, the tabs (as intValue) and three buttons. Outside TUTORIAL mode all three buttons are hidden. In tutorial mode the page callback works by position. On the last page thirdButton and firstButton become visible, while secondButton and the tabs become INVISIBLE. On any other page it is the reverse, with GONE for the first two. Each branch first copies the captured buttons into locals such as active, invitation, initial, completed, featured and headerView, which adds noise and nothing else.

The cause is naming, not logic. The click listeners show the roles. secondButton gets ActionClickListener(viewPager, adapter, 2) and is the one hidden on the last page, so it is the skip button the class comment talks about. firstButton gets FragmentClickListener(this, 2) and thirdButton gets ItemClickListener(this, context, 1), so they are the two start buttons. I need to check the layout labels to confirm which start button means a new account and which means a transfer before I settle on newButton and transferButton. Skip is clear.

I could rename only the Kotlin locals and leave the binding properties as firstButton and so on. That would leave `binding.firstButton` sitting next to a local named newButton, and the mismatch would come back the next time someone touches the layout. So the view ids in the layout probably need renaming too, which changes the generated binding properties. I also considered a typealias to keep BaseFragment2 compiling. That only keeps the bad name alive, so I'll rename the class outright to UnreadObserverFragment, which says what it is: a BaseFragment that implements UnreadViewModel.UnreadObserver. registerUser2 becomes registerUser, viewModel3 becomes simpleViewModel, and onLoading's parameter becomes loading in both the base class and this override. In the override, true shows ProgressOverlay and false hides it.

Other code has to follow. SplashFragment extends the base and calls registerUser2(true), so both references change. Its viewModel2 getter deserves the same treatment. Any other subclass or caller of the base class, and any use of the old button ids in layouts or other code, still needs a look. Renaming a Kotlin parameter on an override is harmless at runtime. Any caller passing consent by name would break at compile time, so I'll search for that.

The edge cases are about keeping behaviour exactly as it is. The last page must still use INVISIBLE for skip and the tabs so the layout keeps its space. The non-last pages must still use GONE for the start buttons. The non-tutorial path must still hide all three. onConfirm must keep passing false and the splash path true. The comment about a missing user id becoming "0" in onUnreadChecked still describes the code, which now reads userState from simpleViewModel. Dropping the alias locals is safe because they only pointed at the same captured views.

A test should pin the visible behaviour. In TUTORIAL mode, on a middle page skip and the tabs are VISIBLE and both start buttons GONE. On the last page the start buttons are VISIBLE and skip and the tabs INVISIBLE. Paging back restores the middle-page state. In any other mode all three buttons are GONE. Each button should still trigger the same listener it has today. onConfirm should call registerUser with false, and onLoading should show the overlay for true and hide it for false.